The RecyclerView setup in MaisAppsFragment names its local layout manager mLayoutManager. The "m" prefix marks fields, so this local variable reads like a member. Rename it to a plain local-style name so the code follows the naming convention and is easier to read. Behavior must not change.

In MaisAppsFragment, the block that configures lsvMaisApps creates a LinearLayoutManager in a local called mLayoutManager. It sets VERTICAL orientation on it, installs it on the RecyclerView, and passes its orientation to the DividerItemDecoration. The "m" prefix is the member-field convention, so readers may go looking for a field that does not exist. The fix is to rename the local to layoutManager and update its three uses in the same block: setOrientation, setLayoutManager, and getOrientation for the divider. Nothing else in the fragment should refer to it, because it is method-scoped.

I am keeping the variable rather than inlining it, since the divider needs its orientation. Similar cleanup is happening elsewhere, for example renaming aBoolean to failed in CompartilharAplicativoFragment's onPostExecute. There is no behavior to pin in a test; a compile plus a quick look at the list's vertical layout and dividers is enough.